Shared-preference keys such as "continue" and "audio enable" are typed as raw string literals at each call site, across ScoreBoard and the activities. A typo in one spot silently reads or writes a different key. The keys should be defined once and shared everywhere they are used.

ScoreBoard reads and clears the "continue" flag to decide whether to show the hint button on a game-over screen. It also seeds SoundControl from "audio enable", with true as the default. GameActivity writes and reads "audio enable" too, and handles "level", "round count", "round time" and "blood" through literals of its own. Nothing ties these spellings together. If one side drifted, say by dropping the space in "audio enable", the sound toggle would save to one key and load from another, and nothing would fail to compile.

I'm moving each key name into Constant, next to the existing layout constants like SCORE_BTN_SOUND, and having every call site reference the constant. A separate keys class is the other option, but Constant is already imported everywhere these keys are used. The string values have to stay exactly the same, or stored user preferences become orphaned. In ScoreBoard the defaults stay true for both keys. A test should check that the sound setting saved from GameActivity is what ScoreBoard loads, and that the hint still appears at most once until the preference is reset.